The COD payment screen refers to three views by names that its view binding does not provide: the verification code input, the clear/pay icon beside the phone field, and the container whose background shows the phone error state. Because of this the screen cannot compile against the binding. It needs to use the names the binding actually exposes. Typing, code completion, submission, the icon's visibility, and the error styling should all behave exactly as they did before. Nothing about the screen's behaviour should change; it only needs to build and reach the right views.

The activity's initView, afterTextChanged, sendVerificationCode-style validation, submitCode, refreshCodState and showError all go through `binding.codeInput`, `binding.icon` and `binding.container`. The binding class's constructor takes `mgInputCode` (a CodeInputText), `ivPayIcon` (an ImageView) and `llmgInputC` (a LinearLayout), along with `etCodCode`, `tvCodNum1` to `tvCodNum4` and `tvCodTips`. No field is called codeInput, icon or container, so every one of those references fails. The types line up one-to-one. `setInputListener`, `showErrorState` and `text` are CodeInputText members. The icon only has its visibility toggled and gets a click listener. The container only gets `setBackgroundResource`.

The other names the activity uses are `labelTwo`, `etPhoneNumber`, `labelThree`, `labelFive` and `labelOne`. Those are being made available on the binding as extra public fields. They are filled by a lookup that runs after the normal bind and throws the same "Missing required view with ID" NullPointerException if any of them is absent. So those names can stay. The three mismatched ones need fixing on the caller side.

I could give the binding more alias fields named codeInput, icon and container, the way the label fields are added. I don't want that. Those three views are already bound under their own names. A second field pointing at the same view would be redundant, and it would be one more lookup to keep in sync in bindExtras, since the label fields are set after construction rather than passed to the constructor. The constructor's positional argument order is already fragile because `tvCodNum1` to `tvCodNum4` share a type. Renaming at the call sites is mechanical and adds nothing to the binding. The same kind of caller-side rename is going on elsewhere, for example `newcomerBinding` to `newcomer` in WebViewActivity and `priceText`/`bottomDivider` to `totalPriceTv`/`bottomLine` in BundleActivity. That fits.

The rename must not change behaviour. The background resources (2131231569 for the normal state, 2131231570 for the error state), the text colours and the translation keys all stay as they are. `checkInputs` still gets the phone string and the code input's text from both the text watcher and `onCodeComplete`. The icon is still shown only when the phone field is non-empty and, on focus change, only when it also has focus. The click listener moves to `ivPayIcon`, and `onClick` probably compares against the view or its id. That comparison still needs a look so the icon's click path doesn't silently stop matching. Any other place in this activity that still uses the old names, such as `onClick` or an observer outside these hunks, needs the same treatment, and the compiler will point those out.

One detail is worth checking. In the refresh path, `mgInputCode.showErrorState()` is what a failed code check triggers. In showError and in the empty or regex-mismatch phone checks, it is `llmgInputC` whose background flips to the error drawable. So the LinearLayout named `llmgInputC` has to be the container the phone field's error styling was meant for. I'll confirm that in the layout so the red border doesn't end up around the wrong row.

For tests, a build of the module is the first gate. Beyond that, an instrumented check on this screen should cover four things. Typing a number shows the icon and clearing it hides it. An empty or malformed number on send sets the error background and the error colour on the phone field. A failed code report calls `showErrorState` on the code input and hides the loading. Completing the code with a non-empty phone re-evaluates the submit button. A binding test that inflates the layout and checks that `mgInputCode`, `ivPayIcon` and `llmgInputC` are non-null would also catch a future id drift early.